The month selector's previous and next buttons refer to their icons by raw numeric resource IDs. These numbers can point to the wrong drawable, or to nothing, whenever resources are regenerated, so the arrows may break quietly. The buttons should refer to their icons by name.

In `MonthSelector`, the two `NavButton` calls pass literal integers, 2131231334 and 2131231300, as icon resources. These are generated IDs. Any resource added or removed can renumber them, and nothing at compile time checks that they still point at the intended arrows. I will replace them with references through the app's `R` class and add the `ru.zennetix.R` import. I still need to confirm that this is the correct namespace for the module. Each number must map to the drawable it resolves to today, which I take to be `ic_month_next` for 2131231334 and `ic_month_previous` for 2131231300. The enabled conditions, content descriptions and scroll callbacks stay as they are.

One thing looks odd. The button labelled "Предыдущий месяц" gets `ic_month_next`, and "Следующий месяц" gets `ic_month_previous`. I keep the current mapping so nothing visible changes, but the drawables' actual direction still needs a look. If their names don't match what they draw, that should be fixed separately. Other raw IDs may remain elsewhere and are worth searching for. A UI or screenshot test should check that each button shows the expected arrow. It should also check that the first button is enabled only when `currentPage > 0`, and the second only when `currentPage < model.pages.size - 1`.